The task model class is still called Task2. The name is unclear and spreads through the comparators, the sorter and the tasks controller. It should be called plainly Task, so that code reads naturally and new readers don't wonder whether some other Task exists.

DueDatePriorityComparator is a Comparator over Task2. It wraps a due-date comparator and, when that returns 0, breaks the tie by normalized priority, lower value first. The class name Task2 in com.prilelia.android.model says nothing useful, and it is threaded through every comparator's generic parameter, the fallback fields and constructor signatures. The rename has to touch all of them at once so the chained comparators still accept each other. This Kotlin file only needs its import and type parameters swapped; the comparison logic, including the priority normalization, stays exactly as is.

I am doing a plain rename, not a typealias or a new subtype, because a second name for the same class would keep the confusion alive. Every other user of Task2 still needs a look: PriorityComparator, CompletedLastComparator, TitleComparator, DueDateComparator, TaskSorter, TasksController, and probably more. A test should pin down that sorting order is unchanged: due date first, then lower priority on ties.